Callback overrides across the app, including the like callback in BlinkView2, mark their parameters with the project-specific NonNull2 annotation. Those marks should move to the standard androidx NonNull so nullness annotations are consistent and lint and the IDE understand them.

In BlinkView2, the ApiCallback for a like request marks the call parameter of onFailure and onResponse, and the throwable in onFailure, with @NonNull2. The response parameter of onResponse has no annotation, and I leave it that way, matching most sibling like callbacks. NonNull2 is an unclear duplicate of a standard annotation. Static checks and Kotlin interop recognise androidx.annotation.NonNull, so switching to it makes the contract mean something to tooling. It also lets me eventually drop the custom type instead of keeping two parallel conventions.

Here I replace the three usages and remove the NonNull2 import. I add no new import. The file probably already imports androidx NonNull, as some siblings such as BlinkCardHolder and CreatCollectDialog seem to, but I need to confirm this so it compiles. Nothing at runtime changes because these annotations do not alter behaviour, so the check is a clean build with no unresolved symbols. The same swap spans many other callbacks. Whether NonNull2 can be deleted depends on every remaining reference being gone, which still needs a look.